On the Form 7 cost screen, saving rows still writes them to the database even when validation has just reported errors. For example, a program amount whose cost per FTE falls outside the valid range shows the error message but is saved anyway. Rows that fail validation should be rejected and nothing should be stored, so bad cost data cannot slip in.

In Form7Update, both save paths first run validation. When it finds problems, the errors are pushed to the page with errList.pushWebUpdMsg(context). Then each path goes on to a check that only asks whether rowsList, or rows, is non-empty. The first path iterates the CostData rows. The second posts Status.postStep and then saves. So the error message reaches the user while the invalid rows are still persisted, and the status step is advanced. The simplest fix that fits the existing structure is to add !errList.hasErrors() to both guards. That keeps the message pushing as it is and blocks all writes in that case, including the status post. I prefer that to filtering out individual bad rows, because a partial save behind an error message would be confusing.

While I'm in the context setup at the end, I'll load schools, code tables and FEFPs with the local sessionYear instead of calling userSession.getYear() again. That is probably the same value, but it should be checked. The test should submit a new row whose amount gives an out-of-range cost per FTE. It should then assert that errMsg contains "Cost per FTE outside of valid range." and that CostData.loadAllCostDatas() is still empty.